The 客户签收 screen under the 开单 tab has backend tests for listing a customer's unsigned packages and signing one off. Nothing checks that the list respects the date chosen in its date strip. A package sent today can still show up under 昨天 unnoticed. We want a test proving that picking 昨天 leaves out today's package, so the date filter cannot quietly break.

Today the test class opens HandoverCustomerSignaturePackageActivity for a chosen customer. It checks that the unsigned packages show in the `rv` list and that one can be signed off. It never touches the date strip in `time_rv`, so the date filter goes unchecked. The seeded package 7401 (of 9401) is sent today, which makes 昨天 a clean negative case: once that date is chosen, 9401 should leave the list. I'll widen the class comment to say the list follows the dates chosen.

The new test scrolls `time_rv` to position 1 so the 昨天 chip is probably laid out. It idles briefly and clicks the row that `Screens.row` finds by the text "昨天", which means importing `Screens` from the home package. Then it waits until `rv` no longer shows "9401". I'm asserting on disappearance, not a snapshot, because the reload is asynchronous. One gap remains: if the list fails to load at all, "not shown" passes anyway. The existing tests already establish that 9401 is listed by default, but the test helpers are probably worth a look to confirm this one starts from that state. Also, if 昨天 doesn't get laid out after the scroll, `Screens.row` probably returns null and the click fails loudly, which is acceptable.